The phone-changed alert dialog finds its child views and schedules its window setup through opaque helpers in `app.security2` (`b_2.F` and `b_2.M(this).d`). From the call sites alone it is unclear what these do. The dialog should instead use the standard AndroidX view-binding lookup and the fragment's lifecycle scope, the same way the sibling dialogs are being converted. This makes the code readable and maintainable and drops the dependency on that helper class. Behaviour must not change: the same required views, the same missing-view error, and the same window settings.

Today `PhoneChangedDialog` looks up `btFechar`, `tvMensagem` and `tvTitulo` in that order, each through `b_2.F<T>(id, view)`. Before each lookup it updates `missingId`, so a null result names the right view. Only when all three are found does it build `CloseDialogBinding` from the cast root `ConstraintLayout`, the button and the message text. The no-title flag, the transparent background through `WindowUtils.setBackgroundColor(0, it)` and the outside-touch blocking are applied inside a block handed to `b_2.M(this).d`. SmsSentDialog and InvalidSmsCodeDialog use the same pairing.

I'm replacing the lookups with `ViewBindings.findChildViewById<T>(view, id)`, which is the standard AndroidX call. Only the argument order differs. I'm replacing `b_2.M(this).d` with `lifecycleScope.launchWhenCreated`, which I take to be the equivalent, because `CardPasswordCancelDialog` maps its `.d` and `.g` calls to `launchWhenCreated` and `launchWhenStarted` respectively. Importing both and dropping the `b_2` import removes this file's tie to `app.security2`. I'm keeping the nested null checks and the `missingId` tracking exactly as they are, so the error still names the first missing view. The cast still throws if the root isn't a `ConstraintLayout`. I'm updating the comment so it refers to `launchWhenCreated`.

A test should check three things. First, a layout missing each id in turn produces an error naming that id. Second, a complete layout yields a binding with the button and message wired correctly. Third, once the fragment reaches CREATED the dialog has no title and a transparent background. I'd also still check whether anything else uses `b_2`, since other dialogs are moving off it too.